The data binding classes for our item and screen layouts, including ItemNotifyBinding, compare property and variable ids against bare integers such as 36, 45, 11 and 41. Their comments describe the dirty bits in those same raw numbers. Nothing ties these numbers to the generated BR id table, so they go wrong silently whenever BR is renumbered, for example after a bindable property is added. The notify item then stops refreshing its title, time or content, or rejects its own notify variable. The bindings should follow BR ids so that rebinding keeps working as the app's properties change.

Right now ItemNotifyBinding.onChangeNotify sets dirty bits from literal field ids. Id 0 sets 0x1, which marks all three texts. Ids 36, 45 and 11 set 0x2, 0x4 and 0x8, standing for the message type (title), the receive date (time) and the content. Any other id returns false. setVariable accepts only variable id 41, and setNotify announces its change with notifyPropertyChanged(41). The mask comments, title 0x13, time 0x15 and content 0x19, are fine. The problem is the numbers feeding them. BR constants are assigned by the build and can shift whenever bindable names are added or removed. A stale literal then either misses a change or dirties the wrong text. For setVariable, a mismatch means the adapter's call comes back false and the view is never bound.

I am importing com.vellalin.mogooece.BR and using BR._all, BR.messageType, BR.recDate, BR.content and BR.notify in place of the literals. I am keeping the if/else chain rather than switching to a switch statement like ActivityNotifyDetailBinding uses. The two forms behave the same, and switch needs compile-time constants, which depends on how BR is generated in this module. Leaving the dirty-bit values and masks as they are keeps the rebind logic itself untouched. I am also rewriting the dirty-flags comment so it names the BR fields instead of numbers that would otherwise go stale.

The same fix applies to ItemHomeVipBinding, ItemLiveCameraBinding, ActivityNotifyDetailBinding and FragmentMineBinding. The remaining bindings still need a look for any leftover literal ids. A test should bind a Notify, fire each of BR.messageType, BR.recDate and BR.content separately, and check that only the matching TextView updates. BR._all should update all three. setVariable(BR.notify, …) should return true, and an unrelated id should return false.